The task-action dispatcher still expects the older guard store type in its site-blocking stages. Those are stage 0 (block request), 3 (reset and restart), 4 (report issue) and 5 (send email). The rest of the guard code, including the blocked page and the blocked-sites section, now passes a SiteGuard, and the blocked page describes the site with SiteInfo rather than accent options. The dispatcher's constructors and casts should accept the same types its callers now provide. These flows must compile and run without cast failures once the old store type is gone.

TaskActions is a single class that handles several stages. Each constructor records a stage number and stores its arguments in generic slots: first, second through sixth, and stateRef. The invoke method switches on the stage and casts those slots back to concrete types. Stages 3, 4 and 5 have constructors typed with GuardStore, and their cases cast fifth to GuardStore before handing it on. For stage 3 it goes to SecuritySectionsKt.resetAndStartRequest, for stage 4 to ReportIssue, and for stage 5 to SendEmailRequest. Stage 0 casts fifth to GuardStore and sixth to AccentOptions, then builds a BlockRequestFlow.

The surrounding code has moved on. BlockedPage now takes a SiteInfo and a SiteGuard, and the ActionInvoker that calls it casts its arguments that way. BlockedSitesSection is handed a SiteGuard. PasswordHashGrouper and RiskCheckFetcher have also switched to SiteGuard and reach the app and the API through it directly. Whatever builds a stage-0 TaskActions from the blocked page is therefore probably passing a SiteGuard and a SiteInfo. Against the current casts, that means a ClassCastException when the action fires, or a compile failure wherever GuardStore has already been removed. Because the slots are plain objects, the mismatch stays hidden until invoke runs, which makes this easy to miss.

I could keep GuardStore as a thin wrapper around SiteGuard and leave TaskActions alone. That only postpones the problem and keeps two names for the same thing. Since the callers already pass SiteGuard, the straightforward fix is to retype the three constructors and the four casts to SiteGuard. I will also change stage 0's second cast to SiteInfo so it matches what BlockedPage works with. I am keeping the constructor parameter name guardStore, because renaming it touches nothing at runtime and only adds noise. Stages 1, 2 and 6 do not involve the guard type, so I will not touch them. Stage 2 still casts fifth and sixth to the app object and a String.

The key edge case is the shared constructor for stages 0 and 2. The same two slots hold different types depending on the stage. Its doc comment spells out the layout, so I will update the guard name there. Its mention of AccentOptions also needs a look, so that it agrees with the SiteInfo cast. The comment on case 0 still says it passes stateRef to W4.C_2.t with the scope, and that stays accurate. In stage 5, second is still cleared before SendEmailRequest is built, and the ordering does not change.

Other code has to agree with this. BlockRequestFlow, ReportIssue and SendEmailRequest need to accept SiteGuard in the first position, resetAndStartRequest needs to accept it in its sixth, and BlockRequestFlow also needs to accept SiteInfo. I should check those signatures and every place that constructs TaskActions for stages 0, 3, 4 and 5. Any caller still passing AccentOptions or a GuardStore has to be updated at the same time.

Tests should build a TaskActions for each affected stage from a SiteGuard, plus a SiteInfo for stage 0, and call invoke. Each stage should complete without a cast error. Stage 0 and stage 4 should set stateRef to true. Stage 5 should set stateRef and clear second before the request exists. Stage 3 should pass the string from stateRef and true through unchanged. A stage-2 case should confirm that the shared constructor still works with the app object and a String.